The notification center's reject-friend click handler, like its sibling handlers, refers to the notification item data type as a nested member of NotificationCenterActivity. That reference does not resolve against the real type, so the package fails to build. The handlers should use the actual item data type.

RejectFriendClickListener imports NotificationCenterActivity.NotificationMessageItemData and uses it for its data field and as a constructor parameter. That nested name probably no longer matches a declared member. The item data appears to be a separate class in com.xiaomi.channel.ui whose simple name contains a dollar sign, NotificationCenterActivity$NotificationMessageItemData. Because the listener sits in the same package, I can drop the import and name that type directly. Why the name has this form is unclear to me. I'm not going to restructure the activity to bring the nested class back, because the other notification classes would have to follow the same change.

The same reference has to change everywhere it appears. That means AcceptFriendClickListener, OpenChatClickListener, OpenNameCardClickListener, NickAndUuid, DeleteMessageTask2 and DeleteNotificationTask. NotificationListAdapter needs it too, and so does ViewHolder, which has the same issue. Field types and constructor signatures need updating. Constructor bodies stay the same. The main check is that the package compiles. Beyond that, tapping reject on an item should still act on the same data object.